Our custom ServletServerHttpRequest, which implements Spring's ServerHttpRequest interface, stops compiling once we move to the newer Spring version. That interface now requires access to the authenticated principal, the local and remote socket addresses, and async request control. Please make our wrapper satisfy the full contract, delegating to the underlying servlet request, so the JSON REST layer builds and runs again on the upgraded Spring.

Our class wraps an HttpServletRequest held in m_servletRequest and implements Spring's ServerHttpRequest. It covers the headers, method, URI and body parts of the interface, but the newer Spring interface also declares getPrincipal, getLocalAddress, getRemoteAddress and getAsyncRequestControl(ServerHttpResponse). Without them the class is abstract in effect and does not compile. The principal maps directly to getUserPrincipal. For the addresses I build InetSocketAddress from getLocalName/getLocalPort and getRemoteHost/getRemotePort. One edge case: getRemoteHost can trigger reverse DNS or return the IP, and the InetSocketAddress constructor resolves the hostname, so it may be slow. I accept that to match the servlet's view for now.

For async control I don't want to reimplement Spring's logic. ServletServerHttpAsyncRequestControl needs Spring's own ServletServerHttpRequest, which collides by simple name with our class, so I refer to it fully qualified and wrap m_servletRequest freshly. The response is cast to ServletServerHttpResponse. A caller passing another response type gets a ClassCastException, which is probably acceptable because we only run on servlets. Other implementers of these interfaces in the project probably need the same treatment and still need a look. Tests should check that the principal and ports are passed through from a mock request, and that async control comes back non-null for a servlet response.